The fragments in the news screens still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings about unnecessary casts. We want the view lookups in the news list, service list, base list, detail and pager fragments to read without the casts, so the code is cleaner and the warnings go away. Behaviour must not change at all.

Right now `ServiceNewsFragment` looks up its reload footer views in `hideReloadFooter` and `showReloadFooter`. It does the same for the main views in `onCreateView` when there is no cached bundle: the progress bar, the swipe layout, the recycler view, the placeholder and the tabs. Each lookup casts the result of `findViewById` to the concrete type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing.

Dropping a cast does not change what happens at runtime. If the layout type didn't match, it would still fail with a ClassCastException when assigned, just as before. I'm keeping the explicit local variable types in the footer helpers because they drive the inference. I'm not switching to view binding or a helper method. That would be a much larger refactor than this cleanup calls for.

The same pattern appears in `NewsListFragment2`'s `hideRetry`, `showRetry` and `onCreateView`, including the report FAB. It also appears in `BaseListFragment.onCreateView`, in the long list of detail views in `NewsDetailFragment`, and in `NewsPagerFragment.bindViews`. I'll clean them all at once so the style stays consistent. One edge case needs care: any call site where the lookup result is used directly in an expression, with no typed target, still needs its cast or a type witness. Every site I'm touching assigns to a typed field or local, so inference works.

This relies on the compile SDK being new enough to have the generic `findViewById`. It probably is, but I should confirm that in the build config. No new tests are needed. A successful build, plus the existing screens inflating and toggling the reload footer as before, is what matters.